Clean up some leftover noise in the share dialog fragment. `hideDialogFragment` copies `this` into a throwaway local before hiding it. `init` casts every `findViewById` result to `ImageView` even though the generic lookup already returns the right type. Behaviour should stay exactly the same, just read more cleanly.

In `hideDialogFragment` I assign `this` to a local `myFragment` and then pass that local to `hide` on a transaction from the activity's support fragment manager. The alias adds nothing, so I pass `this` directly. In `init`, `share_button_facebook`, `share_button_all` and `share_button_twitter` are each filled from `v.findViewById` with an explicit `(ImageView)` cast. With the generic `findViewById` the return type is inferred from the field, so the casts are redundant and just lint noise.

The alternatives I considered are view binding or butterknife. They would be a bigger change than this cleanup calls for, so I keep the current lookups and only drop the casts. This depends on the project compiling against an SDK or support library where `findViewById` is generic; I probably already am, but I'll confirm the build. If the IDs ever pointed at non-ImageView views, the failure would still be a ClassCastException at runtime, same as now. Nothing else needs to change, and no new test is required beyond the existing build and the dialog still opening, sharing and hiding.